The screen-lock activity is hard to read and maintain. It relies on bare literals where Android has named constants: the system-service name is passed as a string, and the foreground-importance check compares against a raw number. The activity registry uses raw collection types, which forces a cast and triggers unchecked warnings. The password handler declares five vaguely named strings with throwaway initial values. Related classes have the same habits. I want this code to read clearly and compile without those warnings, with no change in what the screen lock or foreground detection does.

Right now the activity's static list of activities is a `LinkedList<Activity>` built from a raw `new LinkedList()`. In `finishAll`, a raw `Iterator` walks that list and casts each element to `Activity` before calling `finish()`. `isAppOnForeground` gets the activity manager with `getSystemService("activity")`. It then loops over running processes until it finds one whose name matches the package and whose importance equals 100. `handData` sets `string` through `string5` to empty strings and immediately overwrites four of them with the four password fields. If each field holds exactly one character, it joins them and compares the result with `screenlockpwd`. None of this is wrong in behaviour. The literals and the generic names simply hide the intent.

The fix is to say what the code means without changing what it does. `Context.ACTIVITY_SERVICE` is the constant whose value is "activity", so I'll import `Context` and use it. `RunningAppProcessInfo.IMPORTANCE_FOREGROUND` is the constant for 100. Giving the list and the iterator the `Activity` type parameter removes the cast. I'm keeping the existing while-true loop in `finishAll` and the do-while in `isAppOnForeground` as they are. Swapping them for for-each loops would be tidier but reshapes control flow, and I'd rather keep this pass limited to naming and typing. In `handData` I'll declare `pwd1` through `pwd4` where they are read and build `pwd` inside the length check. The pointless empty-string initialisers go away, and the joined value now exists only where it is used.

The same cleanup applies elsewhere. The four password-field touch listeners call `setInputType(0)`, which should become `InputType.TYPE_NULL`. The main screen posts with a bare `1` and a comment explaining that it means POST, and `Request.Method.POST` makes that comment unnecessary. Several places build short display strings through chains of `StringBuilder` calls. Plain concatenation produces the same text, such as the "Y/1/5" date format with no zero padding, and reads far better.

Since the aim is identical behaviour, a test should pin down a few things. `handData` accepts only four single-character fields whose joined value equals the stored password, and it takes the other branch for a wrong value or any field that is empty or longer than one character. `finishAll` finishes every registered activity and leaves the list empty. `isAppOnForeground` still returns true only for this package at foreground importance, and false when the process list is null. The date views should still show slash-separated text and carry dash-separated tags.